CountryViewModel's database and search methods carry a stray "2" suffix: openDatabase2, closeDatabase2, searchCountries2 and searchCountry2. The names read as leftovers and make callers look like they use a second, alternate API. Give them plain names and update the security-password fragments that call them.

Right now CountryViewModel exposes openDatabase2, closeDatabase2, searchCountries2 and searchCountry2. Each one calls the matching method on getCountryDBManager(), which is openDatabase, closeDatabase, searchCountries or searchCountry. The search methods post their results to countriesLiveData or searchSingleCountryLiveData. The suffix means nothing, and it suggests an older unsuffixed version exists, which the code doesn't bear out. Dropping the suffix makes each view-model method match the manager call it wraps. This is a rename only. The bodies and the LiveData they post to stay exactly as they are.

Before renaming, I need to confirm the view model doesn't already have unsuffixed methods with the same signatures, because that would be a redeclaration error. The other thing to update is the call sites. ResetSecurityPwdByMobileFragment and CloseSecurityPwdByMobileFragment both call openDatabase2 in setup, closeDatabase2 in the back handler, and searchCountry2 when loading a country by region. Other callers, especially of searchCountries2, probably exist and still need a project-wide search. No behaviour changes, so the main check is a clean compile. Any test should just confirm that searchCountry still posts to searchSingleCountryLiveData.